The chat screen's message field, its fashion-match reaction overlay, and the animator listener that opens that overlay are being renamed to fit a consistent naming scheme. The project is already moving other classes and listeners the same way. The chat click listener still refers to the old names (`messageInput`, `fashionReactionLayout`, `FashionReactionAnimatorListener`), so it no longer lines up with the activity and will not build. It needs to use the new names. Sending a message and opening the reaction picker must behave exactly as before.

When send is tapped, this listener reads the chat activity's message input and trims every char up to the space. If the result is empty, it hides the keyboard, clears focus, and shows the reaction overlay. It then runs a 100 ms "backgroundColor" animation on the overlay, from the reaction color back to the input shade, with a listener attached that finishes opening it. If there is text, it hides the fashion match, passes the trimmed text to `viewModel.sendTextChatActivityItem`, clears the input, and tracks the sent message when a chat connection item exists. The only problem is the names. The activity's fields become `etMessage` and `clFashionReaction`, and the opening animator listener becomes `OpenFashionReactionListener`. This file still uses the old names.

I am following the renames directly. I could keep forwarding properties under the old names in the activity, but that would leave two names for each view and work against the cleanup. Elsewhere in the project the renames are being applied at the call sites too, for example the editor-action listener and the moved activity packages. I am not changing any behaviour. The overlay visibility is still set twice, and the text is still read and trimmed twice, giving the same value as `messageString`.

Other places that use `messageInput` or `fashionReactionLayout` on the chat activity, and any remaining use of the old listener name, still need to be checked and updated. The renamed listener probably does the same work as the old one, but I should confirm that. A test should pin down three things: whitespace-only input opens the reaction overlay with its background animation; non-empty input sends the trimmed text and then clears the field; and nothing is cleared when there is no connection.